AngleClickListener still calls the dialog library and the fragment base class through short, unclear member names (`b.a(...).o(...)`, `i()`). The library and the fragment base now expose readable names, and the binder it passes has a new generic signature. So this listener needs to use those names. It should keep its behaviour: the angle tips dialog for type 0, and the love icon toggle otherwise.

Today, for type 0, `onClick` builds the tips dialog with `com.rainy.dialog.b.a(AngleTipsDialogBinder)` and shows it with `.o(host as AngleMeasureFragment)`. For other types it casts the host to `VideoDetailItemFragment` and reads the binding through `i()`. It then flips the love icon between `ic_button_love_defuat_select` and `ic_button_love_defuat`, toggling `retryCount` between 0 and 1. The binder now takes `CommonBindDialog<ViewDataBinding>` and sets `layoutId`/`setHorizontalMargin`. `TabFragment` has likewise moved from `i()` to `binding`. The listener should follow suit with `DialogFactory.create(...).show(...)` and `binding`.

This is a rename only. The casts, the `retryCount` logic and the icon resources stay as they are. I need to confirm that `DialogFactory.create` accepts the binder's new function type. I also need to check that `binding` on the base fragment returns the same object `i()` did. Any other callers of `i()` probably need the same update. A test should check that type 0 still shows the tips dialog on an `AngleMeasureFragment`. It should also check that repeated clicks of another type alternate the icon and `retryCount`.